Disabled buttons use their own hard-coded gray gradient, separate from the disabled look used elsewhere in this look and feel. Disabled buttons should take their gradient from the same shared definition, so that all disabled controls look consistent and a later change to that definition applies everywhere.

Right now the defaults table builds a fresh array inline for "Button.nsnDisabledButtonGradient", using NetTheme.COLOR_GRAY_17 and NetTheme.COLOR_GRAY_15. That pair is tied to this one key. If the disabled gradient for other components is defined elsewhere, the two can drift apart. I want this key to point at the shared disabled gradient value, theDisabledGradient, instead of keeping its own literal. I could just edit the gray constants here to match, but that keeps the duplication and the drift risk.

I still need to confirm that theDisabledGradient is declared and set earlier in the same method, before this defaults array is built. The default-button variant, "Button.nsnDisabledDefaultButtonGradient", keeps its own GRAY_11/GRAY_9 pair, so it is unaffected. Since one array instance may now be shared by several keys, I should check that no painter modifies gradient arrays in place. A test should check that UIManager returns the same gradient for this key as for the other keys that use the shared value.